The dispatching function still keeps the states read during a snapshot flow's block in the project's own ObjectSet, with EmptyObjectSet as the empty value. The subscription state it works with should hold those states in androidx.collection scatter sets, matching the library's single-subscription manager. Both need to agree on one set type so they fit together and the custom set type can be retired.

Right now the dispatch path reads subscriptionManager.workingWatchSet as an ObjectSet. When a second distinct value arrives while only workingSoleWatchedObject is held, it builds a new ObjectSet, adds the sole object and the new value, stores the set, and clears the sole slot. It also takes EmptyObjectSet.instance as an empty value. The subscription manager now declares workingWatchSet as a MutableScatterSet, so the local type here no longer matches the field. I am switching the local variable and the new set to MutableScatterSet, and the empty value to ScatterSetKt.emptyScatterSet(). I am not wrapping or converting between the two set types, since that would keep both in use. I construct it with an explicit capacity argument of 0, probably because the Kotlin default argument is not usable from Java.

The invariant must stay intact: at most one of workingWatchSet and workingSoleWatchedObject is non-null, and a single watched object never allocates a set. A test should check this. The first value goes into the sole slot. The second value yields a set containing both values with the sole slot cleared. Later values go into the existing set. Any remaining uses of ObjectSet or EmptyObjectSet elsewhere still need a look.